The fans list screen casts its RecyclerView item animator to an unclear support-library name, o0OO00O, to switch off change animations. The screen should use the real public item-animator type, so the code is readable, builds against the normal support library, and keeps follow-state updates flicker-free.

Right now FansFragment imports android.support.v7.widget.o0OO00O and casts rvFans.getItemAnimator() to it before calling setSupportsChangeAnimations(false). That call is what stops a row from flashing when its follow state changes. The name is unclear. It probably does not match any public class in the support library a normal build uses, so the cast either fails to compile or hides what is going on. The public type that declares setSupportsChangeAnimations is SimpleItemAnimator. I will import it and cast to it. The behavior stays the same: the list still has a fixed size, a LinearLayoutManager and the FansAdapter.

I'm not adding an instanceof guard. The default animator is a DefaultItemAnimator, which extends SimpleItemAnimator, and nothing here sets a different animator first. The same cast appears in other fragments, activities and adapters, and they need the same rename. Other unclear names are also being renamed alongside this, such as the QMUI popup and SmartRefreshLayout calls. A test should check that the screen builds and that changing the follow state of a row updates it without a change animation.